In the value picker, scrolling the right-hand list sometimes crashes the app, or leaves the left-hand list misaligned, once the left list has been scrolled. The left list should scroll to and highlight the group matching the first visible right entry without crashing, whatever its current scroll position.

When the right list scrolls, the handler computes firstItemPosition and calls lvLeft.smoothScrollToPosition on it. If that index is within listLeft, it calls lvLeft.getChildAt(firstItemPosition).getTop() and scrolls by that amount. The trouble is that getChildAt on a RecyclerView takes an index among the currently attached children, not an adapter position. Once the left list has scrolled, or the position lies past the views on screen, getChildAt returns the wrong child or null, and the getTop call then throws a NullPointerException. The bounds check against listLeft.size() - 1 does not prevent this.

To fix it, I ask the LinearLayoutManager for findFirstVisibleItemPosition and subtract it from firstItemPosition to get the child index. The result can still be out of range when the target is off-screen, so I skip scrollBy whenever the child is null. smoothScrollToPosition still brings the item into view in that case, and setCheckPos still runs. This probably assumes the left list uses a LinearLayoutManager, which needs a check. A test should scroll the left list partway and then scroll the right list to a group whose left entry is off-screen. It should pin down that nothing crashes and the matching left entry is highlighted.